The dashboard's attendance path is misleadingly labelled. The parameters of `openAttendanceActivity` are called `userName` and `companyId`, but callers pass a user id and an in/out value. The second value of `showDashboardPair` is described as the clock-in time, yet it is really the request's "in" or "out" flag, which ends up under "tag". Names and comments should say what the values really are, so nobody misreads or misuses them. Behaviour must not change.

Today `showDashboardPair(attendanceFlag, attendanceClockInTime)` clears the spinner. If `attendanceFlag` is "0", it calls `loadLocation()`. Otherwise it calls `openAttendanceActivity(userId, attendanceClockInTime)`. That method's parameters are named `userName` and `companyId`. It checks the latitude and longitude, then puts the second argument into the bundle under "tag" for `RegularAttendanceActivity`. So none of the names match the data.

The first argument is the fragment's `userId`. As I understand the presenter, the second is the in/out flag of the request, and it is empty after `OnAttendanceNotMarked`. I still want to confirm that against the presenter and the `DashboardCallback` declaration before I rely on it in the comment. The comment above `putString("tag", ...)` repeats the clock-in claim, so it needs updating too.

I rename the parameters to `userId` and `inOutFlag` in both methods and rewrite that comment. I'm only renaming, not reworking how the value flows. The receiving activity reads "tag", so the key stays as it is, along with the zero-coordinate check and the lat/lng extras.

Java doesn't require parameter names in an override to match the interface, so the build doesn't force a change there. Still, the interface's own parameter name probably deserves the same fix, and I'll look at it.

A test only needs to pin down behaviour. Whatever string `showDashboardPair` receives as its second argument, including "", should arrive unchanged under "tag" when the flag is not "0" and a location fix exists.